Node, cache and agent status checks across the Coherence model and view code compare against bare 0 and 1 literals. Those checks should use one shared, named definition of "up" and "down". That way the meaning is explicit and the codes cannot drift apart between classes.

In StartStopNodeMenuCommand, the start menu item is made visible when status is 0 and the stop item when status is 1. Items stay hidden when monitoring is off. The same literals appear in the service and cluster DAOs and BOs, NodeStatusBean, NodeDetailsViewBean and DAOUtils. Every reader has to remember that 0 means down and 1 means up. I want a single pair of constants in the existing CoherenceConstants class, DOWN_STATUS_CODE and UP_STATUS_CODE. That beats adding per-class constants or an enum, because the status arrives as an int from the repository, and an enum would force conversions everywhere for no gain.

This is purely a naming change. The constants must be 0 and 1 so behaviour stays identical. The error code 2 and the "anything else" branches remain as they are. I import CoherenceConstants here and in each other caller that lacks it. A test should show that start shows only for status 0, stop only for status 1, and that other values or monitor false leave items hidden.